Subscribing to a channel on the channel page shows the "subscribed" confirmation twice, once as an in-page message and once as a toast. Users should see a single confirmation. The subscribe state and button should also use consistent subscription naming across the activity and its helpers.

Today the click listener returns early with a no-network toast when offline. Otherwise it toggles activity.followed, calls ONewsChannel.removeChannelAsync or addChannelAsync, and swaps the image on activity.followButton. In the subscribe branch it calls activity.showMessage with onews_subscribe_channel_success and then also shows a short Toast with the same string. That is why the confirmation appears twice. I am keeping the toast and dropping the showMessage call, since the toast already matches the offline feedback the listener gives.

I am also renaming the activity's state and view to subscribed and subChecker, so every reference has to move together. That covers this listener, the activity itself, and SubscribeFollowTask.applyFollowState, which sets the same image and flag after the initial load. The offline early return and the drawable choices stay as they are. A test should pin down that one subscribe tap produces exactly one confirmation, sets the flag, adds the channel and shows the "following" image. A second tap should clear the flag, remove the channel and restore the "follow" image without any message.